The composable code in SelectionComposables holds the result of composer.currentCompositionLocalScope() in the project's own app.core.CompositionLocals type. Other parts of the codebase use different local names for the same concept. Selection, animated content, slider and button code should all use the standard androidx.compose.runtime.CompositionLocalMap type, so the code reads consistently and matches the Compose runtime API it talks to.

In SelectionComposables the row-layout path and the column-layout path follow the same steps. Each takes a compound key hash from composer.compoundKeyHash, then stores composer.currentCompositionLocalScope() in a local typed as app.core.CompositionLocals, then materializes the modifier. The row path materializes it for Modifier.Companion and the column path for the passed-in modifier. Other files type the same local as app.core.CompositionLocals, app.core.CompositionLocalMap or core.CompositionLocalMap. Those files need the same retyping to androidx.compose.runtime.CompositionLocalMap, including the slider and animated-content code and the button file. The composer here is already androidx.compose.runtime.Composer, so the runtime's own map type is the natural match for what it returns.

I only change the import and the two local declarations. I leave app.core.ComposerHolder, ComposerKt, ComposerValue and the surrounding layout calls alone. One thing still needs checking: that currentCompositionLocalScope() on this Composer actually returns CompositionLocalMap. Otherwise the assignments will not compile. Any later use of these locals, probably a setter that applies the scope to the new node, must also accept the runtime type. Behaviour should not change, so there is nothing new for a test to pin down. A clean build plus the existing selection and slider UI tests should show that the layouts still compose and render the same way.